The gallery screen and its file viewer still call several shared helpers through names and entry points that the rest of the project is moving away from: the shared-folder singleton, the presenter teardown hook, the plain delete confirmation dialog's constructor, and the shared-preferences accessor. They need to be brought in line with the updated APIs so the gallery builds and behaves exactly as before.

Today NewGalleryFragment builds its GalleryPresenter with an adapter from SharedFolderController.getInstance(context). On teardown it calls presenter?.detachView() so the presenter stops calling into views that no longer exist. For every confirmation case other than MULTI_PROVIDER it creates the dialog with DeleteConfirmDialog.newInstance(listener). GalleryFilesViewer reads its starting galleryLayout through SharedPreferencesHelper.with(context). Those entry points are being renamed or moved as part of a wider cleanup, so each call site has to follow: the shared-folder singleton gets a new name, the presenter teardown becomes onDone(), the dialog is built through its factory object, and the preferences helper uses getInstance(context). The fragment also needs the tintMenuIcons menu extension imported. It comes in through MenuExtensionsKt, which is an unusual form for a Kotlin import, and whether it resolves still needs checking.

I am not trying to change behavior. The main risk is teardown: onDone() must still cut the presenter off from the views, or callbacks could land on a destroyed fragment. MULTI_PROVIDER should still open DeleteDialog. Tests should confirm that no view calls reach the fragment after teardown, that each ConfirmationWindow value picks the right dialog, and that the viewer still starts with the saved layout rather than the GRID default.